In the article list, the pull-to-refresh spinner can get stuck when a refresh doesn't take the success path that already closes it. Loading more articles also never appends the new page, so paging is broken. Both gestures should always finish cleanly and show the results.

Right now, when the result handler sees the refresh state, the success branch posts a delayed finishRefresh on headerView, 1500 ms after the message shows. The two paths that fall through the nested conditions never call finishRefresh at all, so the header spins forever. I'll add an else to each nested if so both failure paths close the refresh right away. I won't route them through the delayed call, because with no message shown there is nothing to let the user read. The load-more branch checks for RefreshState.LoadFinish, but while the result arrives the layout is probably still in Loading. So that branch likely never matches and the page isn't appended. I'll check for Loading instead.

The rest of that branch stays as it is: a null r.data gives an empty list, and load-more is turned off when the list has fewer than 20 items. I still need to look at whether the rest of this branch, or some other path, calls finishLoadMore. A test should cover three things: refresh finishes on both failure paths, refresh finishes 1500 ms after success, and a load-more result is added to mAdapter.